In the factory that builds the ExoPlayer download manager, the shared DefaultExoDownloadRepository instance is held in a local called downloadStatsProvider. That name describes a narrower role than the object has. Every consumer receives it through a parameter named exoDownloadRepository, and this includes the progress updater, the request factory, the max-resolution resolver, the remaining-space monitor and several interactors. The mismatch makes the wiring harder to read and suggests the object only supplies statistics. The local name should match the type and the parameters it feeds. Behaviour must not change.

Today the companion factory builds one DefaultExoDownloadRepository from the dependencies in ExoDownloadDependencies: the Exo download manager, the download index and the data source factory. It stores that instance in a local named downloadStatsProvider. The comment above it states the intent: one service manager, stats provider and remaining-space monitor are shared by all interactors so they act on the same Exo state. The instance is then passed to DefaultUpdateDownloadProgressInteractor, DefaultExoDownloadRequestFactory, DefaultMaxResolutionResolverFactory, DefaultDownloadRemainingSpaceMonitor, the start-download wiring, DefaultHandleExoDownloadStoppedInteractor, DefaultDeleteDownloadInteractor and DefaultResumeDownloadServiceOnIdleInteractor. Every one of those receives it through a parameter named exoDownloadRepository.

The problem is only one of naming. Reading exoDownloadRepository = downloadStatsProvider over and over makes a reader wonder whether two different objects are in play. The name also undersells what the repository does. For example, the delete interactor and the request factory use it for more than stats, so "stats provider" is probably a leftover from an earlier, narrower role.

I considered two options. I could rename the parameters to match the local, but that would touch many constructors across other files for no gain. I could also introduce a separate stats-provider interface, but that is a redesign rather than a cleanup. Renaming the single local to exoDownloadRepository aligns it with the type name and with every call site. It keeps the change confined to this factory. It also lets Kotlin's named arguments read as exoDownloadRepository = exoDownloadRepository, which is the usual pass-through shape. I need to check that no other local in the same scope is already called exoDownloadRepository, or the rename would shadow or collide. The other locals nearby, such as downloadRepository, downloadServiceManager and downloadRemainingSpaceMonitor, do not clash. I should also confirm nothing later in the function still references the old name. The compiler will catch any miss, so every use has to move together.

The comment about a shared "stats provider" could be reworded to say repository. It is not wrong as a description of one of the object's roles, though, and I can leave it unless I'm already touching it. Ordering matters slightly. The repository is created before progressUpdater and downloadRequestFactory, and that order stays, so all consumers still get the same single instance.

The same cleanup is going on in a few other places with similar misleading locals. In the seek-speed calculation, a millisecond difference was named durationInSeconds. In the PSSH parsing, a UUID was named uuidBuilder. In the manifest parser, a key id UUID was named uuidBytes. Those are separate files, and this factory needs nothing from them.

No behaviour changes, so there is nothing new for a test to assert. The existing tests around this factory should still pass, if there are any. The useful invariant is the sharing itself: the interactors built here all hold the same DefaultExoDownloadRepository instance. If a test already checks that the remaining-space monitor and the delete interactor observe the same Exo state, it stays valid. A compile plus the existing suite is enough to confirm the rename.